The buy-one-take-one limit check should hand callers a typed stream of true/false answers, and today it does not. B1t1LimitChecker.checkB1t1IfExceed returns an untyped LambdaFlow that wraps a separate block class. Its counting path also asks the repositories for precomputed B1t1 counts instead of the cart items themselves.

The check should count the real cart contents, leaving out the item being edited. "send_shakeys" orders should be judged against the recipients' cart and every other channel against the regular cart. Callers should be able to collect the answer directly as a Boolean.

Right now the extension checkB1t1IfExceedFlow picks a source by orderChannel. For "send_shakeys" it collects limitPolicy.repository.getSendShakeysB1t1Count(quantity). For every other channel it collects cartItemSource.repository.getB1t1Count(quantity). In both cases the result goes into CartSendLimitFlow with the collector, maxCount, the limit and the checker. The checker already has a helper that sums quantities over a list of CartItem while skipping one excluded id, which I'm renaming to totalQuantityExcluding. So the collector probably wants the item list, not a finished count. I'm switching the sources to getRecipientsCartItems and getCartItems. I still need to look at CartSendLimitFlow to confirm it expects items.

For the public surface I'm adding a Kotlin checkB1t1IfExceed built with the flow builder. It forwards to checkB1t1IfExceedFlow through a small ValueTransformer that emits each value downstream as a Boolean. The Java method then returns Flow<Boolean> and calls it, so the LambdaFlow import and the separate block class are no longer used. I prefer this to keeping LambdaFlow because the result type becomes explicit and callers need no casts. The Java caller passes quantity, source, itemId and otherQuantity into maxCount, orderChannel, cartId and itemId. That mapping of names is unclear, so I'll check it against the call sites. A non-Boolean or null value would fail the cast, so the collector must always emit a real Boolean. Tests should pin down which repository each channel uses, that the excluded item's quantity is left out, and that a single Boolean reaches the caller.